The artwork proof email names the wrong thing. For a placed order it cites the order code, not the order number the Orders list row shows. For a quote it cites an invoice number, not the quote's own reference. Customers can't match the mail to what they see.

The share action in SelectStoreDialog builds the proof mail through Html.fromHtml in two branches. The first is probably the order case, and it puts quote.getOrderCode() after "proofs for". The second is probably the quote case, and it puts quote.getInvoiceNo() there. The two values look crossed. The order row ends with the order id, which the payment test reads as getInvoiceNo(). A quote probably has no meaningful invoice number before it is ordered. So I'll have the order branch use getInvoiceNo(). The quote branch will use the localized "quote ref" label followed by quote.getName(). I'm reusing the existing quote_ref_colon string resource, which I still need to confirm exists, so the wording matches the quote screens instead of being hardcoded.

The rest of the body stays untouched, including the trailing ".\n". The test should open the Orders list and trigger the email button on the first row. It then unwraps the chooser's EXTRA_INTENT and asserts the text contains "proofs for " plus the order id plus ".". That pins down both the value and the punctuation. A matching check on the quote path would be worth adding.